Deleting ranks by a comma-separated list of ids misbehaves when the list is null or empty: the call does not clearly report that nothing was deleted. It should simply return false, with no deletion attempted, just as it does when an id has no rank.

Today deleteWepRankByIds starts with all set to true and splits ids at once. A null ids throws inside split. An empty string splits into one empty element, so Long.valueOf fails on it. Either way the outcome depends on how the surrounding catch handles it, not on a plain "nothing given" answer. I want no-input to mean false, and I want it decided before any DAO call.

I could test ids for null or isEmpty right here. Instead I'll seed all from Where.given(ids), the helper the sibling manager beans now use for the same check. That keeps "given" meaning the same everywhere, and probably covers blank strings too. When nothing is given, the loop runs over an empty array and the method returns false, so the DAO is never touched. The Javadoc needs to mention this case. Malformed lists like "1,,2" are out of scope. A test should pin down null, "" and blank input: each returns false with no deletes. "1,2" should still delete both ranks and their contents.